The playlist index and the playlist helper use misleading or cryptic names. The index's field for the user's playlists is named for M3U, although the playlists are ".mip" files. The helper uses names like "fja", a capitalised "Name" parameter and a bare "f" for playlist names. Rename these so they say what they hold, making the playlist code easier to read, with no change in behaviour.

In IntimateIndex, the constructor takes the inherent entries from getInherents(), fetches the user's playlists with IntimatePlaylist.list(), and appends them. That list is stored as mM3UList. IntimatePlaylist.list() only collects files ending in ".mip" or ".MIP", so the M3U name is wrong. I'm renaming it to mUserLists, which matches the existing comments about "user's playlists". The click handler indexes it with position minus INHERENT_LISTS.size(), so the comment next to that needs the same rename. While I'm in the constructor, I'll assign the new ArrayAdapter straight to mAdapter instead of going through a local variable. It is the same adapter with the same layout and list.

In IntimatePlaylist, "fja" becomes "files". The loop variable in the context-menu builder becomes "name", because it is a playlist name used as the menu item title. getUriList's parameter becomes "name", and its javadoc @param must change with it so the docs still match. These are local renames, but I'll search the project for any other references to mM3UList, which is private and so probably confined to this file. A test should confirm that the index lists inherent entries followed by user playlists. It should also confirm that clicking a playlist row still passes the matching name from mUserLists as the "playlist" extra.